BundleFileSerializer reads and writes its cached Result JSON through qualatra.vi.b.g and qualatra.vi.b.i. These helpers have unclear names, so it is hard to see what the file I/O does or how it handles character encoding. The wanted outcome is that both paths use well-known, clearly named text-file read and write calls in UTF-8, with the same behaviour as today.

Right now the read path takes a file path from the Bundle and reads the whole file as UTF-8 text through qualatra.vi.b.g. It then parses the text with ExpressionConverter.fromJson and deletes the file if deleteAfterRead is set. The write path serializes the Result and writes it into cacheDir under the key name through qualatra.vi.b.i. Only after that call returns does it put the path into the Bundle. Neither helper name says what it does. I'll switch both calls to kotlin.io.FilesKt.readText and FilesKt.writeText, which clearly read and write a whole file as text. The project's own FileUtils has similar helpers that also take a charset, but the Kotlin standard library ones have clear, documented behaviour.

The calls still pass StandardCharsets.UTF_8 explicitly, so the encoding stays the same. The ordering that keeps a failed write from leaving a path in the Bundle also stays the same. If writeText throws IOException, that still happens before putString runs. A missing file on read should still surface as an IOException. A test should round-trip a Result through writeJsonToBundle and back through the read method. It should also check that deleteAfterRead removes the file. Finally, it should check that a failing write, for example into an unwritable cacheDir, leaves no key in the Bundle.